The register screen's field checks show their toasts by passing a string resource id to the view's showToast. Other screens such as login already use a separate method for resource-id toasts. Registration should use that same method so each failed check shows its message through the resource path consistently.

In the register binding, the click handler reads account, sms, password and repassword from presenter.view. It checks them in field order and stops at the first failure, so only one toast appears. Every one of those failures calls showToast with an R.string id. The login binding already calls showToastRes for its resource-id messages, and showToast probably means a plain text message elsewhere, as in the member-edit screen's literal strings. Mixing the two sends ids into a text API, so I switch all five branches (input_account, input_sms, input_pwd, input_repwd, pwd_repwd) to showToastRes.

Order, short-circuiting and the success branch stay as they are. The forget-password, SMS-login, member-edit and hotel-edit bindings make the same switch. A test should pin down that each empty field, and then a mismatch, produces exactly one showToastRes call with the matching id and no request.